When I add a song to a playlist from the music bottom sheet and close the sheet before the save finishes, the app can crash while showing the "added" toast. It should not crash. The sheet should close only after the result message is shown.

In BottomSheetMusicFragment the add-to-playlist callback runs a background coroutine that works out whether the song is already in the playlist. It then switches to Dispatchers.Main to show a toast using requireContext() or requireActivity(). If the user dismisses the sheet first, the fragment is detached, and both calls throw. Also, dismiss() runs after the withContext block returns, on whatever dispatcher the outer coroutine uses. That is probably not the main thread, and a fragment should only be touched from the main thread.

I'll read the nullable `context` once inside the main-thread block and return early if it is null. Both toasts then use that context, and dismiss() moves inside the block. When the sheet is already gone, neither the toast nor the dismiss runs, which is fine because the user has already closed it.

A test should close the sheet during the save and check that nothing crashes. A second test should check that a normal add shows the right message and then closes the sheet.